The helper that encrypts and decrypts strings with a stored key reads worse than it should. Many of its small private methods put a result in a local variable only to return it on the next line. In getOrCreateKey, the first statement sits on the same line as the method signature's opening brace, which is easy to miss. I'd like these methods tidied so each one reads at a glance, with no change at all to what they compute, the exceptions they throw, or the order in which they call the key store and cipher.

Right now a set of private methods in EncryptionHelper follow the same pattern: call something, store the result in a local, return that local. decryptString does it with decodeUtf8, decryptBytes with cipher.doFinal, the encryption path with encodeIvAndData, hasStoredKey with keyStore.containsAlias, generateKey with keyGenerator.generateKey, getStoredKey with the SecretKey cast of keyStore.getKey, and decodeBase64 with Base64.decode. None of these locals is used again or helps with debugging, so they just make each method longer.

getOrCreateKey is worse. Its signature has a long throws clause, and the line ends with the opening brace followed directly by the boolean "has" assignment from hasStoredKey(). Anyone skimming sees the signature and misses that the method body starts on that line. That is the one spot where layout hides behaviour, so I want it fixed along with the rest.

My plan is to return each expression directly and, in getOrCreateKey, move the brace to the end of the signature line and test hasStoredKey() in the if condition, dropping "has". I could instead just reformat getOrCreateKey and keep the variable. But it is read only once, in the if condition just after key is declared, so inlining it matches the other methods. hasStoredKey() is still called exactly once, before either branch runs, so the key store is consulted the same number of times and in the same order. The code that follows the else branch and returns key is not part of this work. I leave key as a local there because both branches assign it.

Some locals stay on purpose. In the encryption method, ivBytes comes from cipher.getIV() and encrypted from cipher.doFinal(bytes), and both go to encodeIvAndData. The comment there says decryption needs the same IV. Keeping the IV read as its own statement before doFinal keeps that ordering explicit, so I won't fold it into the call. Likewise, decryptString keeps its encrypted and decryptedBytes locals, and decryptBytes keeps key and cipher, because each feeds a later step instead of being returned immediately.

Edge cases are about keeping behaviour the same. The cast in getStoredKey still applies to whatever keyStore.getKey(alias, null) returns, so a null or mismatched entry behaves as before. In decodeBase64, malformed input still throws IllegalArgumentException from Base64.decode. The comment says decryptSafely captures that, and I keep the comment with the return. The comment in getStoredKey about the null password stays too. Every throws clause stays as is, so callers and any other code need no changes. Java evaluates a return expression the same way it evaluates an assignment, so nothing changes at runtime.

Since behaviour should not change, tests should pin down the existing contract and not the layout. An encrypt-then-decrypt round trip should return the original string, including non-ASCII text, so the UTF-8 encode and decode paths are covered. The first call should create a key and later calls should reuse it, so payloads made before and after a second call both decrypt. Passing a malformed Base64 payload through the decrypt entry point should still be handled the way the comment describes. If those tests pass before and after the change, the tidy-up is confirmed.